The shared byte-scrambling helper in EncryptUtil is named `crypt`. Yet the same call both prepares outgoing request bytes and recovers incoming response bytes. The name suggests a one-way operation and misleads readers. We want a name that fits its symmetric use, with identical wire behaviour everywhere.

In LBSConnect the request body is built in tByteArrayOutputStream1 and passed through EncryptUtil.crypt with key before it is framed. On the read side, the datas array (headlength - 4 bytes) goes through the same EncryptUtil.crypt call to produce tDeBytes, which is then parsed. One function serves both directions. The auth URL builder in EyeNetSourceTrans uses it the same way: on each parameter before CipherUtil.encode, and on the decoded response. The name `crypt` hides that symmetry, so I am renaming it to `transform`.

I could keep `crypt` as a thin alias. But two names for one operation would keep the confusion alive, so I am updating every caller directly. In this file that means both call sites, and other callers need a search to make sure none are missed. Nothing about key handling or byte lengths should change. A test should pin that outputs for a fixed input and key are byte-identical to before, and that applying the helper twice returns the input.